The platform checks in FaceMobile's native library loading use redundant ternaries like `platformType == 2 ? true : false`. They read awkwardly and get flagged by linters. I want these simplified so the loading logic is easier to read, with no change to which library loads on any platform.

Right now FaceMobile decides which JNI library to load from DeviceRuntimeInfoIml.platformType. A value of 2 sets isCambricon and loads "dl_cambricon_jni". Otherwise a value of 4 sets isOrlando and loads "dl_orlando_jni". Both flags are built as `platformType == N ? true : false`. The comparison already yields a boolean, so the ternary adds nothing except noise and a static-analysis warning. I'll assign the comparison directly.

I could also collapse the nested if/else into a switch on platformType. That would touch more structure than this cleanup needs, and it risks the branch for other platforms, which the comment says loads nothing. So I keep the local variables and nesting as they are. Behavior must not change: 2 still loads the Cambricon library, 4 the Orlando one, and every other value falls through to the existing else branch. Other files touched alongside probably get similar tidy-ups and still need a look. A test, if any, would just confirm the library chosen for platformType 2, 4, and some other value is unchanged.